After the protocol package was renamed to com.googlecode.belvezo.protocol.protobuf, the embedded descriptors for ResourceRequest and the related messages no longer agree with the new names. Type lookups and cross-file references between the protocol messages must resolve correctly under the new package, so that reflection, TextFormat and dynamic handling keep working.

The descriptorData for message_resource_request.proto spells the package and the RequestIdentifier type name with the new belvezo package. But the length prefixes still fit the longer old name: the package field says 44 bytes for a 40-byte string, and the enclosing ResourceRequest message, the request_identifier field and its type-name prefix are each four bytes too long. ExecutionRequest still references a mobilityrpc RequestIdentifier, and ComponentRequestIdentifier still embeds the old package throughout. A mismatched prefix either breaks parsing or pulls a name off by a few bytes. A name that does not resolve turns into a placeholder type and not the imported descriptor.

Patching single bytes by hand is fragile, because every enclosing length depends on the inner ones. I would rather emit each file's whole serialized descriptor again from the current .proto, and do the same for the execution request, execution response and request identifier files so they all agree. A test should pin down each type's full name and use assertSame to check that every cross-file field, such as session_id, request_id and request_identifier, resolves to the real imported descriptor.